The lazy-list item lambdas in the search screen type their scope receiver as an unclear type, `r1.c_2`, instead of Compose's `LazyItemScope`. That makes the code hard to read and check against the Compose API. Item lambdas across the app should use the real scope type so their signatures say what they are.

In `ItemListLambda.invoke`, both the variant-0 branch and the default branch cast the first argument to `r1.c_2` and bind it to a local named `lazyItemScope` or `lazyItemScope2`. Judging by the `Function4` shape (scope, index, `Composer`, changed flags) and the variable names, that argument is almost certainly the `LazyItemScope` receiver of an `items` block. The odd name hides this, and the code can't be read against Compose. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. The index, composer and flag handling stay exactly as they are.

The same pattern shows up in `PersonListLambda`, `DispatchLambda`, `ViewersRowContent`, `PageItemContent` and `RailLambda`, so I'm changing all of them together rather than leaving a mix. `PageItemContent` also has a typed `invoke(r1.c_2, …)` overload, and that signature has to change too. I should probably check whether anything else still refers to `r1.c_2`. A build is the main test: it will catch any cast that now disagrees with the scope type callers actually pass.